Opening the user center crashes when the logged-in user has a bound phone and a display name shorter than seven characters, because the name is always masked. Such short names should simply appear unmasked, and the screen should open normally.

When `userInfo.isHasMobile()` is true, `MKUserCenterActivity` sets the account label to `getShowName().substring(0, 3) + "****" + getShowName().substring(7)`. For any name shorter than seven characters, `substring(7)` throws and the user center never opens. The bound-phone label uses the same masking, but phone numbers are long enough, so I'll leave that alone. The else branch already shows the name as it is.

I could drop the masking entirely or mask short names partially. The least surprising choice is to keep the mask for names of seven or more characters and show shorter names as they are. At exactly seven characters, `substring(7)` returns an empty string, so the guard is `length() < 7`. For the test, I'll extend `userCenterSwitchesAccount` to log in with a name built from a prefix plus part of a generated name, which is probably under seven characters. It keeps a bound phone and asserts that `mk_user_center_account` shows that name unchanged. The existing checks on the masked phone and the account switch stay in place.